The server always starts and probes the name service on port 900, even when it is launched with a different -ORBInitialPort. The look-up and bind then point at a port where no name service is running. The name service should follow the configured ORBInitialPort, and fall back to 900 when none is given.

Right now `init()` hard-codes `corbaServicePort = 900`. It probes that port with a throwaway ServerSocket and launches plain `tnameserv`, which listens on its default port. The look-up and bind later in this method, though, use whatever ORBInitialPort the server was started with. Someone who passes `-ORBInitialPort 1050` gets a name service on one port and a broker binding against another. I fix this by reading the port from `argTokenizer.getParameterValue("ORBInitialPort")` and defaulting to 900 when it returns null. That keeps the old behaviour when no port is given.

The same value then has to reach both the probe and `tnameserv`, which I launch with `-ORBInitialPort` and the port. `Integer.parseInt` throws on a non-numeric value. I leave that as is, since a bad port is a startup error anyway. A test should check that the probe and the tnameserv command use the given port, and that 900 is used without the argument.